Artist previews can be stopped from the transport controls, and an artist with no tracks plays nothing. Two everyday cases are not covered by tests, though. First, after a preview is stopped, pressing play should prepare the preview again and play it. Second, with repeat-one set, a preview that reaches its end should start again from the top and keep playing. Both are easy to break without anyone noticing, because a stop releases the media player and the end of a track is a separate path. I want these behaviours pinned so regressions show up.

The existing tests already drive artist preview playback through the transport controls. They register a shadow media player for `PREVIEW`, sign in with `signInAsDana`, and use `waitFor` to wait on asynchronous results. One of them checks that a stop ends in `STATE_STOPPED` via `getLastPlaybackState`. A single last state is not enough for what I want now. Both new cases pass through intermediate states, so I need the whole sequence from `observePlaybackState`. Callbacks probably arrive off the test thread, so I collect them into a `CopyOnWriteArrayList`. Both tests start the same way, so I put that start in a private helper instead of repeating it. The helper registers a 30-second media info, signs in, subscribes, calls `playArtist` for The Paper Lanterns, waits until the last state is `STATE_PLAYING`, and returns the list.

In the resume test, the point is that stop releases the player. Resume therefore cannot just unpause; it has to prepare the preview again. So after `stop()` I wait for `STATE_STOPPED` before calling `resume()`. That way resume really runs against a released player and does not race the stop. Then I wait for `STATE_PLAYING` and assert on it, so the test fails on a timeout or a wrong final state if the preview is never prepared again.

For repeat-one, I set `REPEAT_MODE_ONE` and idle the main looper so that change is applied. Then I clear the state list, so only what happens after the track ends is counted. Idling the looper for 31 seconds takes the shadow player past its 30-second duration. A restart should go through buffering, so the wait condition is that `STATE_BUFFERING` has appeared and the last state is no longer buffering. Only then do I assert `STATE_PLAYING`. That shows the preview started over instead of stopping or sticking in buffering. No production code changes; if either test fails, the behaviour itself needs a look.